In SugarSyncListView, the protected hook that takes an entry out of the list is called `selectItem`, and its Javadoc says it selects the item. All it really does is remove the item from the adapter. Subclasses and readers are misled about what happens. Rename it so the name and doc match its behaviour.

Right now `selectItem(ChangeEvent)` only calls `adapter.removeItem(object)`. Its Javadoc ("Called to select item", "item to select") describes something else. `handleItemAction` calls it first, to drop the existing entry before deciding what to do with the action code. `ProtectedFolderList` uses it in two places: when a folder loses its protection status, and in its own `handleItemAction` override before removing the path from `entries`. The comment there even says a folder that lost its status is "selected", which hides that it disappears from the list. I'm renaming the method to `clearExisting` and rewriting the Javadoc to say it removes an item, instead of adding a separate method and leaving the misleading one in place.

Because the method is protected, every subclass caller and any override has to be renamed together. I still need to search the project for other subclasses that call or override `selectItem`. An override that isn't renamed would compile silently as an unrelated method. The `ProtectedFolderList` comment gets updated as well. Behaviour is unchanged. A test should pin down that an action other than 1 leaves the item absent from the adapter, and that a folder losing its status is removed.